The fragment class for the devices-finding screen is named GatewayFindFragment2. That name is unclear, and it sits too close to GatewayFindFragment, which is a separate class. Its arguments key is DEVICES_FINDING_TYPE. Rename the class to match what the screen does, and update every reference across the project so it still builds and behaves the same.

GatewayDiscoveryRunnable stores the screen it reports to in a field typed as GatewayFindFragment2. The constructor takes that type, and both the case 0 branch and the default branch copy the field into a local so they can read its TAG. The class itself says it is the screen shown while the app looks for a gateway or its devices, and it reads DEVICES_FINDING_TYPE. With GatewayFindFragment also in the project, the numeric suffix is confusing, so I'm renaming the class to DevicesFindingFragment. TAG comes from getCanonicalName, so its value follows the new name and the debug output will read differently.

This is a type rename only, and the runnable's logic stays as it is. I'm keeping the local variable name gatewayFindFragment2 so the change stays small. The same rename has to reach GatewayStatusReceiver, the imports, the instanceof checks in the activities and receivers, the inset-padding check, and the Kotlin `is` check. Those checks decide back-stack, restart and top-padding behaviour. The test to write: after a save-state, a fragment of the renamed type still sets IS_GW_DATA_LOADING_VISIBLE.